Municipal service responses that declare a non-UTF-8 encoding in their XML header, such as ISO-8859-1, and contain accented characters are misread or fail to parse. The root-node check then rejects valid responses. The response text should parse correctly whatever encoding its header declares.

Today the response, already a Java String, is turned into bytes with getBytes("UTF-8") and handed to the DocumentBuilder as a ByteArrayInputStream. A byte stream makes the parser honour the encoding in the XML declaration. If a municipality's response says encoding="ISO-8859-1", or any other non-UTF-8 charset, the UTF-8 bytes get decoded as that charset. Accented characters come out garbled, or the parser throws on a malformed byte sequence, so the check of the root node name against getXMLTopNodes never runs.

The text is already decoded, so the cleanest fix is to skip the bytes entirely and parse an InputSource wrapping a StringReader. With a character stream the parser uses the characters as given and does not re-decode them from the declared encoding. Forcing one charset in getBytes would only move the mismatch around. I need java.io.StringReader. InputSource is probably already imported from org.xml.sax, but I should check. I should also check whether ByteArrayInputStream is still used elsewhere before deciding on that import. The DocumentBuilderFactory feature settings and the root-name comparison stay as they are. A test should parse a response that declares ISO-8859-1 and contains accented text, and assert the method returns resposta unchanged. A UTF-8-declared case should keep working.